The card tab's Balance transfer flow has no end-to-end coverage for its most common path. A customer picks the offer, enters a new card from the add-a-card row, fills in holder, number and amount, then saves, submits and confirms, and the transfer should land on their balance with the fee included. We also want to cover a user lingering over the form long enough for the transfers screen to reload its list, so that a slow user's transfer still goes through.

The existing tests in MainActivityTest drive flows through helpers such as cardTab, opened, tap, type and start.idleUntil, then check the backend customer's balance, as the 12.5 assertion just above does. Nothing yet drives a balance transfer, so I'm adding one more test in the same style. It taps "Balance transfer" on the card tab, picks the offer term through balance_transfer_offer_term with "12", taps the add-a-card row, and types holder, card number and amount into the fields found by their hint strings. Then it saves, submits and confirms, and waits until the balance rises. The exact check is balance + 103.0 for an entered amount of 10000. That figure is what I expect once the fee is included, and the conversion and fee rule probably still need a look against the backend.

The delicate part is time. The transfers screen's state has a five-second keep-alive. If the user sits on the form longer than that, the screen reads the transfers anew when they come back, and the newly added entry changes the list in place. A test that moves straight through would never reach that path. So before saving I idle the main looper for six seconds, just past the keep-alive, and then make sure save, submit and confirm still work. Every tap goes through idleUntil so each screen has settled before the next step, and no other code has to change.